The spinner and dialog widgets look up their styles, colors, layouts, ids and styleables through custom nested holders such as R.Colors and R.Styles, or through AppResources. They should use the standard generated R class (R.style, R.color and so on) like the rest of the Android SDK, so the code builds and resolves resources normally.

In SpinnerAdapter, getView builds its TextView from a ContextThemeWrapper that uses Styles.SpinnerViewTextDropStyle. When the row is the selected value, it colors the row with Colors.white and Colors.blue_color. Those names come from nested imports, com.fenbelix.sdk.R.Colors and R.Styles, which are not how aapt lays out R. The sibling widgets have the same pattern. SpinnerView and SpinnerViewTwo use Styleable, LayoutRes and IdRes2, and LoadingDialog and MessageDialog go through AppResources. I'll replace all of them with a single import of com.fenbelix.sdk.R and use R.style, R.color, R.layout, R.id and R.styleable. I won't keep wrapper holders, because they only duplicate the generated constants and can drift away from them.

In this file the logic stays the same. Only the resource references change: the drop style, the white text color and the blue_color background. Each referenced name, such as SpinnerViewTextDropStyle, white and blue_color, still needs a check that it exists in the SDK's resources. Once every caller is moved, AppResources and any R holder classes probably become dead code and may need removal. For a test, a compile is the first check. A simple instrumented test could also confirm that the selected row gets the white text color, and that the dialogs inflate their layouts without a resource error.